The shared success/error wrapper from org.kp.mobile.core is called Result. That name is easy to mix up with Kotlin's own standard Result type in imports, signatures and docs. Rename it to DataResult across the app, including the contact email repository, so every caller uses one clear, unambiguous name. The success and failure mapping should behave exactly as before.

In this repository, updateUserEmailAddress returns Single<Result<UpdateEmailResponse>>. When isValidResponse() is true, the response maps to Result.Success(it). When it is false, it maps to Result.Error(RemoteApiException(RemoteApiError.INVALID_REQUEST)). Any upstream failure becomes Result.Error(it) through onErrorReturn, so the Single never errors. The KDoc says so in terms of Result.Error. The problem is only the name. A type called Result next to kotlin.Result probably invites wrong auto-imports and makes signatures hard to read. I could add an import alias in each file, but that leaves the core type ambiguous for every new caller, so I'd rather switch to DataResult everywhere.

Here I change the import, the return type, both branches of the when, the onErrorReturn and the KDoc wording. The gUid comment and the mapping logic stay exactly as they are. The interface that declares updateUserEmailAddress, its callers and any test doubles probably need the same rename, and that still needs a look. The sibling repositories for contact info, phone and bill pay change the same way. A test should pin down three cases: a valid response yields DataResult.Success carrying the same object, an invalid one yields DataResult.Error wrapping RemoteApiException with INVALID_REQUEST, and an executor failure yields DataResult.Error with that same throwable instead of an onError.